CollectCallback shows its toasts in a needlessly wordy way. Each branch of onSuccess, and onFailure, creates a Toast into a local variable (toast, toast1, toast2) only to call show on it on the next line. This makes the callback harder to read than it needs to be. It matches similar clutter elsewhere in the app that is being tidied at the same time. The wanted outcome is simpler code whose behaviour stays exactly the same.

Today, onFailure builds a Toast with the net_error string and shows it. onSuccess parses the response into GetAddSave and branches on getaddsave.code. On the service_successde code it shows a confirmation toast. On any of the three identity or token error codes it shows a re-login toast, starts LoginActivity and finishes the activity. Otherwise it shows the data_error toast. Every toast goes through a one-use local that nothing else reads. The numbered names toast1 and toast2 suggest they were only kept distinct to avoid clashing in the same method. I plan to chain show directly onto Toast.makeText. Folding the branches into a helper is not worth it for four one-line calls, each with a different message.

No behaviour should change. The same strings, the same LENGTH_SHORT duration and the same branch conditions stay. In the re-login branch the toast must still be shown before the LoginActivity intent is started and before finish, so I keep that order. The same cleanup goes into the sibling classes in this change: FriendApplyHandler, CancelSaveClickListener, AcceptClickListener and LuckHandler. Each of them gets its single-use locals inlined, and FriendApplyHandler loses the List import that the inlining leaves unused. A test, if any, should confirm that each response code still produces exactly one toast with the same text. It should also confirm that the re-login path still launches LoginActivity and finishes the activity.